The SEO web page screen loads every link a page navigates to inside its embedded web view, except phone links. Links to outside sites, or to non-web schemes such as app or store links, end up rendered in-app or fail. Only pages on the app's own host or the host of the page that was opened should stay in the web view. Anything else should go to whatever app on the device handles it.

Right now `shouldOverrideUrlLoading` in `bindWebViewClient` has two outcomes. A link that takes the dialing branch starts an `ACTION_DIAL` intent. Every other link goes to `view.loadUrl(url)`, followed by the `VdsAgent` instrumentation call. That means the web view follows any host and any scheme. So I need a check on the target before it reaches `loadUrl`. I parse the link and accept it only if its scheme is http or https and it has a non-null host. The host must also match, ignoring case, either the host of `NetworkUtil.host` or the host of the fragment's own `url` field. I name the helper's parameter `link` so it can't shadow that field. I only read the page host when `url` is non-null and starts with "http", so a missing or odd page URL can't match anything. Matching is exact, so subdomains don't count as trusted. That is a deliberate narrow choice.

A link that fails the check is handed off with an `ACTION_VIEW` intent. It is not blocked silently, and it is not loaded anyway. If no app can handle it, I catch `ActivityNotFoundException` and log it with `LogUtil.debug`, so nothing crashes. The dial branch stays first, and the trusted path keeps its existing `loadUrl` and instrumentation. Tests should check four things. Same-host and page-host http(s) links load in the web view. Foreign hosts and custom schemes fire a view intent. Uppercase schemes and hosts still match. A null page `url` falls back to the app host alone.